The storage details screen is out of step with the cache and RAM screens. Those screens now share one clean-confirmation dialog and listener, one file-size formatter and one set of progress and text animations. This screen still calls its own older helpers for the same jobs. It also expects plain files from the view model, where it should take the list-item type the view model delivers. The screen should use the same shared dialog, formatting and animations as the other cleaning screens, and accept the items its sections and directory loaders actually return. That way all cleaning screens behave alike and build against one set of helpers.

Right now StorageDetailsFragment does things its own way. The clean button opens DialogHelper.CleanConfirmation with an OnConfirmListener. The deleting progress is driven by ViewUtils.progress and ViewUtils.animatePercentage. Sizes are formatted through FileSizeFormatter.format, and the total size is counted up with ViewUtils.animateNumber. Both observers, the storage-sections one and the directory one, are typed as Observer<List<File>>. CacheDetailsFragment and RamDetailsFragment are moving to StorageConfirmationDialog with ConfirmListener, DeviceInfo.formatFileSize, and ViewAnimations.animateProgress and animateText. This fragment is the one left calling the older names.

I want this screen on exactly the same helpers as its siblings, not kept running through its own wrappers or aliases. Keeping two ways to show a confirmation or format a size means the screens drift apart in wording and rounding. The fix is to swap each call for its shared counterpart. Each call keeps the same arguments: the activity and listener for the dialog, the size with one decimal for formatting, and the view, value, decimals and suffix for the animations. The "Do it" path inside onConfirm, which hides the controls and deletes the selected files, stays as it is.

The part that needs care is animateText. It now covers two different jobs. One is the percentage text, which takes the view, a "%" suffix and a Long total. The other is the size counter, which takes the view, a Float value, the decimal count and a unit suffix. The percentage total is filesToDelete.size * 100L, so it is already a Long. RamDetailsFragment needs an explicit toLong() on its count, which probably means that overload takes a Long. I have to make sure each call here resolves to the intended overload and doesn't quietly pick the other one. animateProgress gets the same Long total. So four selected files should still drive both the bar and the text to 400.

On the observer types, the view model's getStorageSections and getAllFiles probably hand out ListItem now. So both observers become Observer<List<ListItem>>. FileAdapter.setItems and the adapter's totalSize and selectedSize then have to accept and sum those items. That still needs a look in FileAdapter and FileListViewModel. The java.io.File import stays, because directory mode still uses File(path).name for the folder header. The existing behaviours should carry over. A null list leaves the adapter's items untouched. totalSize is read after setItems, so it reflects the list just delivered. Units are lowercased with the default locale. I should also check whether this fragment declares its layout id the way BaseFragment now expects, since the cache fragments moved from a property to getLayoutId().

Other pieces probably have to move too. If nothing else uses the old DialogHelper, ViewUtils, FileSizeFormatter and OnConfirmListener, they can be retired. The nav args and StorageDirections usage is unaffected as far as this screen goes.

A test should pin down a few things. Confirming the dialog runs the delete flow with both progress views animated to filesToDelete.size * 100. Selecting items updates the selected-size label as the formatted value followed by the lowercased unit. In storage mode, a delivered list hides the folder header, shows the clean button and animates the total size. In directory mode, the header shows the directory's name. Delivering null keeps the previously shown items.